The camera source has several reliability bugs. Clearing focus areas does nothing. The reported zoom level lags one step behind. The torch turns off whenever the camera is reopened. Focus state can carry over into the next autofocus round. Probing camera capabilities can leave the camera open if probing fails. Frame callbacks can break when listeners are added or removed during streaming. Returning a preview buffer to a camera that is being released can crash the frame thread. Each of these should behave as expected so streaming stays stable across camera restarts and user interaction.

I'm going through the camera class and fixing a set of small correctness problems. Most of them come from treating Camera.Parameters as live state, or from state that is not carried across a camera reopen.

The focus-area reset calls camera.getParameters().setFocusAreas(null). getParameters returns a copy, so this changes a throwaway object and the camera never sees it. I'll keep the params object, clear the areas on it and pass it to setParameters inside a try/catch for RuntimeException, matching the zoom path. The zoom code has a related bug: it sets newZoom on params, then reads currentZoom from a fresh getParameters() before calling setParameters. currentZoom therefore holds the old value. I'll move that read after the setParameters attempt so it reflects what the camera accepted. If setParameters throws, the read still runs and returns the unchanged zoom, which is the honest value.

Torch handling: initialization calls enableTorch(torch) but keeps no record of it. When the camera is reopened, the setup code reapplies display orientation but not the torch, so the light goes off. I'll store the state in torchEnabled at init and call enableTorch(true) in the reopen path next to the orientation comment. I need to check that torchEnabled is declared, and that the public torch toggle also updates it. Otherwise a user's later toggle would be undone on reopen.

The frame thread has two issues. frameCallbacks is a plain ArrayList that is iterated on the worker thread while other threads can add or remove callbacks. I'll switch it to CopyOnWriteArrayList. Registration is rare and iteration is per frame, so copy-on-write is cheaper than locking around every dispatch, and iteration never throws ConcurrentModificationException. Second, the buffer return in the finally-style block reads outerCamera.camera twice. It can become null between the check and the call, and addCallbackBuffer can throw if the camera is being released. I'll read it into a local once and catch RuntimeException with a log through Logging, so one bad return doesn't kill the thread. I'm also making pendingFrame volatile, because it is written from the preview callback and read here, and only clearing it when a frame was actually taken.

In loadCameraCapabilities, tempCam is declared inside the try. If anything throws after Camera.open, the catch converts it to CameraAlreadyInUseException and the camera stays open, which blocks later opens. I'll hoist the variable, null it after each normal release so it isn't released twice, and release it in a finally block. This probably runs inside a loop over camera ids, so nulling after each release keeps the finally from touching an already released instance.

In the autofocus completion path, focusRect and focusLocked are reset only inside the block that notifies the callback, which is probably guarded by a check on focusCallback. When there is no callback, the stale rect and lock flag leak into the next focus round. I'll move the reset after that block. Tests should cover these cases. Clearing focus areas must reach setParameters with null areas. currentZoom must equal the value read back after setting. The torch must be re-enabled after a reopen when it was on. A failing capability probe must still release the camera. Focus state must be cleared even with no callback registered. Adding a callback during dispatch must not throw.